The GPS sport screen reaches its sport controls through the binding's `controlLayout`, but that field is only a plain View. Code on that screen cannot get at the individual control views it needs. `controlLayout` should expose the included sport-detail layout's binding so the screen can use those controls.

Right now ActivityGpsSportBinding declares `controlLayout` as a plain View. The constructor takes it as its own parameter, and the Impl fills it with `BindingViews.as(bindings[4], View.class)`. Meanwhile the constructor already receives `includeSportDetail`, which is the binding for the included view_sport_detail. The controls the screen wants live inside that binding, so a bare View under `controlLayout` is the wrong shape.

I could change every caller to use `includeSportDetail`. That would touch more code than making `controlLayout` a ViewSportDetailBinding that points at the same object. So I'll retype the field, drop its constructor parameter, and assign `this.controlLayout = includeSportDetail`, with a comment that it's an alias. I'll take the same approach for `titleBar` in the custom clock face binding. In the GPS Impl, the `bindings[4]` argument has to go so the argument list still lines up with the shorter parameter list. A test should check that `controlLayout` and `includeSportDetail` are the same instance after inflation. Whether slot 4 is still referenced anywhere else needs a look.